In ActivityTracker, the code that notifies resume listeners before an activity resumes and after it resumes is written out twice. Both copies loop over the listeners and log a failing one so that it cannot block the resume. The two copies can drift apart. The notification and failure handling should live in one place, and behaviour should not change.

Right now onActivityPreResumed and onActivityPostResumed each walk resumeListeners. Each one calls onActivityPreResume or onActivityPostResume inside a try block and catches RuntimeException, passing it to Logger.report with the class's simple name, the exception text and false. The comment saying a listener's failure is logged so it can't stop the resume sits only on the pre-resume method, though it applies to both. I'll move the loop into one private helper that takes the activity and a boolean for pre or post, and have both callbacks delegate to it. The comment moves onto the helper.

Passing a method reference or a small functional interface would also work. For two call sites, though, a boolean branch inside the loop is simpler and keeps the try/catch in a single place. Order stays the same, listeners are still called in iteration order, and one listener throwing still doesn't skip the others. Existing tests should cover this, and any test needs to confirm both pre and post still reach each listener and that a throwing listener gets logged rather than propagated.